The power save mode configuration screen relies on bare literals in several places. The indicator toggle broadcast spells out its action string inline, and the version checks that hide or route the Battery Use and usage buttons compare against raw API numbers 3, 10 and 11. Readers have to know what each number means, and the action string can drift from what the receiver expects. I want these places to use named values, so the intent is obvious and sender and receiver cannot disagree. Behaviour must stay exactly the same on every API level.

Today the indicator toggle builds its Intent from the literal "bh.android.intent.action.TOGGLE_POWER_SAVE_MODE_INDICATOR" and targets PowerSaveModeReceiver explicitly. The Battery Use button is hidden when the parsed SDK string is <= 3. Its click handler picks the Settings$PowerUsageSummaryActivity path when SDK_INT >= 11, and the other handler opens UsageStats when api >= 10. The numbers are correct but opaque. The action string is duplicated knowledge: if the receiver ever compares against a differently spelled string, the toggle silently does nothing. The same clean-up is happening in the dialog activity and the receiver, which are moving to Intent.ACTION_MAIN, a receiver-owned extra key and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. So this file should match.

I'll point the action at a constant on PowerSaveModeReceiver, INTENT_OF_TOGGLE_POWER_SAVE_MODE_INDICATOR, and add it there if it isn't already defined. That way both sides share one definition. I still need to check that the receiver's own action matching uses that constant and not a second copy of the string. For the version checks, Build.VERSION_CODES.CUPCAKE, GINGERBREAD_MR1 and HONEYCOMB carry the values 3, 10 and 11, so every comparison keeps the same operator and bound. The existing comment says the SDK-string parse exists because SDK_INT is missing on API 3. Referencing VERSION_CODES there should be fine, because those fields are compile-time int constants that javac probably inlines, so no field lookup happens at runtime on old devices. I'll leave the parse itself and the comments alone.

Since nothing should change in behaviour, a test should pin the equivalences. The shared action constant must equal the old literal, so broadcasts from older installs or other senders still match. The three version codes must resolve to 3, 10 and 11. An API 3 device still hides the button, and the boundary levels 10 and 11 still pick the same settings activities as before.